Equality checks across the UI and model code go through a short, unclear helper, I1.j_2.a. It is used in the composable key-hash guards (CallStatusContent, InCallScreenKt, CardLambda, CallHistoryItemLambda, SuggestionListContent) and in data-class equals methods such as NumberDetail and LastText. The name says nothing about what it does, and readers have to go look it up to confirm it is a null-safe equality test. I want every one of these checks to use the standard Kotlin runtime equality intrinsic instead, with behaviour unchanged, so the code reads plainly and depends on a well-known helper.

In CallStatusContent, each layout node (the row and column blocks) writes its key hash with D.m_2.j in one of two cases. The first is when composer.O is set; the surrounding comment ties that flag to the node having just been created. The second is when the value returned by composer.G() differs from rowKeyHash or columnKeyHash. The "differs" test is !I1.j_2.a(...). From how the model classes use it in equals, I1.j_2.a is probably a two-argument, null-tolerant object equality check. Still, its name hides that, and I should confirm its body before swapping it out.

If it really is equality, the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. That handles null on either side and otherwise defers to equals, which matches what these call sites need. I considered writing Objects.equals or a local helper. The Kotlin intrinsic is the better fit because the rest of this code already targets the Kotlin runtime, and the same one-for-one swap applies uniformly across all the files. I'm fully qualifying the name rather than adding an import, which keeps each edit local to the line. Short-circuit order stays the same: composer.O is checked first, so composer.G() is only read when the node is not new. The rest of each block is untouched, including the L.d_2.R setters and the shared setKeyHash reference.

Every use of I1.j_2.a has to move together: the four sites here, the ones in InCallScreenKt, CardLambda, CallHistoryItemLambda and SuggestionListContent, and the equals methods in NumberDetail and LastText. After that I should check whether I1.j_2 still has other callers before touching it. For tests, I'd pin down two things. First, that equals on NumberDetail and LastText still behaves the same, including null fields. Second, that recomposing with an unchanged key hash does not call D.m_2.j again, while a changed hash does.